The docking application feature picks how a frame originates data by comparing its origination mode against bare integers (0 and 1), with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is for these checks to say plainly which mode they mean, open or new data, consistently with the rest of the application framework.

In DockingApplicationFeature, two places branch on configuration.getOriginationMode(). One is a switch at window creation, where 0 sets frameName and calls openData(criteria), and 1 sets frameName and calls newData(criteria). The other is an if/else chain when no dockable frame exists yet, where 1 leads to newData, 0 to openData, and anything else falls through to the else branch. Both rely on magic numbers, and only the switch has a comment to decode them. I plan to use FrameConfiguration.OPEN_DATA_ORIGINATION_MODE and NEW_DATA_ORIGINATION_MODE instead. FramedApplicationFeature gets the same treatment, and FileDialogRequest dialog types move to named constants in the same sweep.

This is a pure readability change. The constants must hold exactly 0 (open) and 1 (new), and they must be compile-time constants or the switch cases will not compile. That needs confirming in FrameConfiguration. The frameName assignment before each call stays put, because attachDataModel depends on it. I will shorten the comment so it names modes rather than numbers. Existing tests that open and create frames in both modes should keep passing. A test could also check that a mode other than open or new originates no data at window creation.